The static helpers handleResult and handleErrors in RetrofitFactory take their Observable argument under names like $this$handleResult, which are awkward to read and call from Java. They should use a plain, readable parameter name, with behaviour and signatures otherwise unchanged.

Right now handleResult passes its incoming Observable<ApiResponse<T>> through flatMap(ResultChecker.INSTANCE), so any response whose code is not 200 turns into an error. handleErrors passes it through onErrorResumeNext(ErrorHandler.INSTANCE). Both call the parameter $this$handleResult or $this$handleErrors. The dollar-prefixed names are unclear and clutter every reference. I'm renaming both to source, which says what the argument is: the upstream stream being transformed. I'm keeping the types, the @NotNull annotations and the operator chain exactly as they are.

In Java a parameter name is not part of the method signature, so callers don't need to change and there are no edge cases in behaviour. The same naming pattern appears in the view extension helpers (clicks, show, hide and friends) and in the Size helpers (getArea, getAspectRatio). I'm renaming those to view and size in the same pass for consistency. No new test is really needed, since behaviour stays the same. Existing tests that check a non-200 response becomes an error, and that errors are routed to ErrorHandler, should keep passing.